The address screen's delete action still depends on a set of unclearly named reactive, navigation and function types rather than the standard RxJava 3, AndroidX Navigation and Kotlin library types the rest of the app is moving to. While neighbouring checkout and auth code migrates, this class no longer fits its callers and is hard to read or maintain. It should use the standard libraries directly. Deleting an address must behave exactly as before: same request order, same error mapping, same success and failure handlers. Navigating to the edit screen in UPDATE mode must also still work.

Today the delete branch builds two API requests, one for the default-shipping update and one for `DeleteUserAddressMutation`, each with `kind = 2`. It routes their errors through `ResponseErrorMapper` via `mapErrors` and wraps each result in `CompletableWrapper(..., 2)`. It pairs the delivery-area stream with the delete in a `CompletableCache` and transforms that with a `ProxyHandler` over the cart holder, then pairs the result with the update in a second `CompletableCache`. The view model's transformer wraps the whole thing, which is subscribed with a `ConsumerSubscriber(1, ...)` carrying `AddressDeletedListener` and an `ErrorConsumer` around `DeleteAddressFailedHandler`. The other branch uses `NavFragmentKt.findNavController`. These type names are unclear, and the shared types they stand for are being replaced across the project, so this file has to follow.

I want each construct mapped onto its plain RxJava 3 meaning rather than wrapped in a new adapter layer. A request becomes a `Single`. Error mapping becomes `flatMap(errorMapper)`, so `ResponseErrorMapper` must act as a function that returns a single source; that needs a check. The integer-tagged wrapper turns into `Completable.fromSingle`. The cache-plus-transform pairing reads as "run this completable first, then subscribe the single", which is `delaySubscription`, and the handler applied on the result becomes `doOnSuccess`, so `ProxyHandler` has to be usable as a consumer. The final subscriber becomes `ConsumerSingleObserver` with the same two callbacks.

I also need to keep the nesting the comments describe. Delivery areas are delayed on the delete and get the cart-holder side effect. Only that combined single is delayed on the default-shipping update, and the transformer wraps the whole chain. In execution terms the update runs first, then the delete, then the delivery-area fetch, and the cart holder is touched only after all three succeed. I would rather express the order this way than flatten it into a chain of `andThen` calls, because keeping the same shape leaves the comments accurate.

On edge cases: if the update fails, `delaySubscription` passes the error on and the delete never subscribes. If the delete fails, delivery areas are never fetched and `ProxyHandler` does not run. Either error arrives at `DeleteAddressFailedHandler` after going through `ResponseErrorMapper`, which is the point of the comment about both requests being built the same way. Raw `Single` types are acceptable here, but I should make sure the casts at the subscriber still match what `AddressDeletedListener` expects.

Other code has to line up. `AppUiUtils.createRequest` must return a `Single`, and `deliveryAreaRepository.observeDeliveryAreas()` likely must return a `Single` too. `viewModel.createTransformer().apply` must accept and return one. The fragment's lazy field must be a `kotlin.Lazy`, and `ApiError` moves to the core network package. Navigation switches to AndroidX `NavController` with `NavHostFragment.findNavController`. `ld.Unit` and `zd.Intrinsics` stay as they are for now. `ConsumerSingleObserver` sits in an internal RxJava package, so I should keep that in mind in case a lint rule objects to it.

A test should fix the subscription order (update, then delete, then delivery areas) and check that the cart-holder handler runs only on full success. It should check that `AddressDeletedListener` is called once on success, that a failure in either request reaches `DeleteAddressFailedHandler` as a mapped error, and that the delete is never sent when the update fails. A small navigation test should confirm the other branch still opens the target screen with the address in UPDATE mode.